The group course screen calls the API service through the old method names for fetching the course list and the subject list. Those methods are being renamed in the service interface. This screen has to keep loading group courses and subjects once that happens, or the build breaks and the screen stops working.

Right now the fragment requests group courses with getGroupCourseList(params), optionally passing a subjectId, and then runs the result through the schedulers transformer, the list-response handler for ArrayList<Course>, and SoftSubscriberOperator. The subject popup loads through getGroupSubjectList(params), runs it through the schedulers transformer and then doOnSubscribe, and leaves a comment that an empty response opens no popup. The service interface probably now exposes these endpoints as getCourseGroups and getGroupSubjects, so the old calls would no longer compile.

The fix is only a rename at the two call sites. Everything else in each chain stays as it is: the same params, the same transformers and the same doOnSubscribe handling. I still need to check that the new methods take the same params map and return the same response types, so that the generics on handleListResponse still line up. I also need to find and update any other callers of the old names. A test should confirm that the course list and the subject popup still load and that an empty subject response still opens nothing.